In the chat screen, a time row should appear between any two consecutive messages sent more than 600 seconds apart. Today, once some time rows have been added, gaps near the end of the conversation get no time row. Every qualifying gap should get one, including the last messages.

The loop over `contents` uses a range from 1 until `contents.size`, and that bound is fixed when the loop starts. `addTimeToChat` inserts a time row (type -1) into `it.data` at `index` whenever the gap is over 600. `contents` is probably the same list, so every insert makes it longer. The fixed range still stops at the original size, so the last pairs are never compared. That is why trailing gaps lose their time rows. I will use a while loop that checks `index < contents.size` on each pass, so the bound follows the growing list.

After an insert, the next pass pairs the new time row with the message it precedes. Both share the same `send_time`, so there is no second insert and no endless loop. An empty or single-item list still does nothing. The `index > 0` check always holds, which is harmless. A test should use times like 0, 700, 1400, 2100 and expect a time row before each of the last three messages, including the final one.